The helper that creates the file writer is named as if it only served the global settings file, yet saving a sequence uses it too. Its name should describe what it does for every caller, so that readers are not misled about where it applies.

The private static helper createSettingsWriter in AppUtils2 takes a path and returns a FileWriter, or null when the writer cannot be created and the error has already been reported. It has two callers. The settings save passes Main.settingsPath, and saveSequence passes an arbitrary sequence file path. The helper's own comment says it checks the file suffix case-insensitively, the same way chooseFile does, so it is probably a general writer for XML files rather than anything tied to settings. The word "settings" in the name makes the sequence-save path look like a mistake.

I am renaming it to createXmlWriter and updating both call sites. Its behaviour stays exactly the same. I am not splitting it into two helpers, because both callers need identical suffix and creation handling. Since the method is private, no other file depends on the old name. No new test is needed: the existing settings-save and sequence-save behaviour should simply keep compiling and passing.